Every paginated list request in the app hardcodes a page size of 10 in its "limit" parameter, separately in each presenter and model. Changing the page size means hunting down every copy, and a missed one breaks offset paging. The page size should be defined once and shared by all list requests.

In this presenter, both the first-page request and onRequestMoreDataList build a map with keyword, limit and offset, and limit is the literal 10 in each. The comment above it already warns that the two values must match for offsets to line up. The same literal appears in the ad, commission, collect, flash-sale, client, call-log, message-center, order and car-image request code. Nothing ties these copies together, so they can drift apart.

I'll make a single page-size constant in HttpConstant the source for every "limit" put, including both methods here. I'm not using a per-class field, because that only removes the duplication inside one class. The value stays 10, so requests are unchanged. Any file that lacks the import for HttpConstant needs one, as the models do. The offset advance logic probably assumes 10 somewhere, which still needs a check. The comments that say "fixed at 10" may also need rewording. A test should pin down that first-page and more-page requests send the same limit.